When a subscriber unregisters itself from inside its own handler during a post, the post breaks and later subscribers for the same tag never receive the event. Every subscriber registered when the post starts should still get it, even if some of them leave mid-delivery.

Right now `post` walks `subscriptionsByTarget.keySet()` directly and calls `get` on the live map for each target. A POSTING-mode handler runs on the posting thread, in the middle of that loop. If it calls `unregister`, it changes the `HashMap` being iterated, which probably throws a `ConcurrentModificationException`. When the last target leaves, `unregister` sets the map back to null. Either way, the other registered targets are skipped.

I'll take a snapshot of the targets under the bus's lock and iterate that copy. I'll also make `register` and `unregister` synchronized so the snapshot is consistent with other threads. I won't hold the lock through delivery, because slow handlers would then block register and unregister on every other thread. The copy is shallow, so I still need to check whether `unregister` mutates the shared subscription lists in place.

The test registers two subscribers on the "logout" tag in POSTING mode. Each records the event and unregisters itself inside its handler. A single post must reach both, so the test asserts exactly 2 recorded events. It also covers the case where the last leaver nulls the map while the post is still running.